A forms test ends by submitting a valid form while the device looks online. The submission then starts a real send that keeps running into the next test, which can make other tests flaky. Submitting should only queue the form, so each test finishes cleanly.

The test that checks number limits types "5" and "4", then asserts that activity.submitForm() returns 2. With the shadow connectivity reporting a network, that submit probably also kicks off background sending. The send outlives the test method and can interfere with whatever test runs next, for example the submit-job tests that wait on server state. The simplest fix is to make the device offline just before the submit. I do that by setting the ConnectivityManager shadow's active network info to null. The form is then only queued, and the assertion on the return value is unchanged. Waiting in the test for the send to finish would couple this UI test to the server stub, and that is more fragile.

I still need to check that submitForm returns the same value when it is offline. I also need to check that a null active network is what the app's connectivity check reads as "offline". Separately, the submit-job test should wait until the stored form has a filled form ID. The server stores the instance before it replies, so the instance can show up before the app queues the media.